The tile size of 256 is hardcoded as a bare number in several places: in the page view's on-screen tile size and leftover-column maths, and in the helper's row and column counts. These places must agree. If one changes alone, the tile layout breaks. The size should be defined once so every place stays consistent.

Today PageView.preinit sets onScreenTileSize to 256f, and the fit calculation takes realPageDimension[0] % 256 to find the width of the last, partial column. ReaderHelper.getNumRows and getNumCols each compute a ceiling division by the same literal. The comments already say this matches TILE_SIZE, so ReaderHelper probably already has that constant. I'll check that it exists, is public, static and an int, and add it there if not. Then I'll replace each literal with ReaderHelper.TILE_SIZE. Assigning the int to the float onScreenTileSize widens it, and the modulo stays integer maths, so behaviour is unchanged.

I'd rather reference the helper's constant than keep a second copy in PageView, because the point is that the on-screen tile maths and the row and column counts can never drift apart. I should also grep for any other 256 tied to tiles, such as the tile cutting or loading code. A test should pin the ceiling behaviour from the comments: 600 gives 3 rows, 512 gives 2, 0 gives 0, 257 gives 2 columns, 256 gives 1. It should also pin the leftover for width 1000, which is 232.